LiveTextButton still gets the current scenario, the Chinese-locale check and the overseas check through the nested `FEATURE_FLAGS` holder on `ScenarioConfig`. The rest of the widget code, including `VersionUtils` and the doc select view, is moving to `LiveTextUtils2` for environment checks. The button should read these values from the same places everything else uses, so one source decides the scenario and the overseas build. Visible behaviour must not change: icon tinting, the accessibility description, and the fade-out in the input-box and vtouch scenarios should all work as they do now.

Three methods in the button reach into `ScenarioConfig.FEATURE_FLAGS`. `tintSelectImage` skips tinting for "vtouch" and forces it for "picture". `updateDescription` takes `isChineseLocale` and `oversea` from the flags object and treats "browser" or overseas as the extract-text case. The visibility branch copies `FEATURE_FLAGS` into two oddly named locals just to compare the scenario against "inputbox" and "vtouch". The gate in `tintSelectImage` already calls `LiveTextUtils2.isOverseas()`. So the same method mixes two sources for environment state, and they could drift apart. `VersionUtils` is also switching to `LiveTextUtils2.isOverseas()`.

I'll read the scenario straight off `ScenarioConfig`, call its locale check, and take overseas from `LiveTextUtils2.isOverseas()`. I won't keep the flags holder and only tidy the locals. That would leave the button tied to a structure the other files are leaving, and it would keep the overseas answer in two places. The two locals in the fade branch go away. The nested guard keeps its meaning: any scenario other than "inputbox" or "vtouch" returns early, so no fade runs and clickability is left alone.

The overseas swap is the risky part. The old `oversea` field and `LiveTextUtils2.isOverseas()` must agree on every build, or the description changes on overseas builds in Chinese locale, which use inline text. I still need to check that. I also need to confirm `ScenarioConfig` exposes the scenario and locale check directly, and that no other caller of the button depends on `FEATURE_FLAGS`. Tests should pin down four things:
- the description for "browser", for overseas, and for a default scenario, each with and without `selectImage`;
- no tinting under "vtouch";
- forced tinting under "picture";
- fade-out only in "inputbox" and "vtouch".